The safety tools screen no longer builds. Its state types now live in the `app.safety.ui` package, and they have been reshaped. The toolbar component's styling parameter was also renamed. Meanwhile the screen file still uses the old package, the old field names and the old parameter name. The preview definitions for this screen already expect the new API and need to render the list row directly.

Please bring the screen back in line so the module compiles and the previews work. What users see must not change: the same toolbar, back button, header, tool rows, loading placeholders, trailing spacer and test tags.

Today `QuariZoContent` imports `SafetyToolItem` and `QuariZoState` from `app.renveno.state`. It reads the list and header image through `viewState.content`. It passes the toolbar title style as `textStyle`. Each row reads `titleRes`, `subtitleRes`, `iconRes` and `indicatorRes` from the item. The back button renders a local `BackIcon()`, and the trailing spacer is an `item { SpacerItem() }`. The row composable `QuariZoScreenListItem` is private.

The model now comes from `app.safety.ui`. The wrapper that holds the items and header image is now exposed as `state` rather than `content`. The item fields are now `titleResId`, `subtitleResId`, `icon` and `actionResId`. The toolbar takes `style` for the title text style. So this is a mechanical alignment problem, not a behavioural one. I also notice the preview singletons now call `QuariZoScreen(viewState = QuariZoState(state = ...))` and `QuariZoScreenListItem(...)` directly. That fits the renamed wrapper field, and it means the row composable has to be reachable from that object.

The simplest fix is to follow the new names exactly rather than add adapters or extension properties that map old names onto new ones. A shim would keep two vocabularies alive for the same model and hide the fact that the screen reads a different type. I'll switch the imports and rename every field access. I'll make `QuariZoScreenListItem` internal, which is the narrowest visibility that lets the singleton object in the same module use it; public would expose more than needed. For the back icon and the trailing spacer, I'll use the composables held on `QuariZoComposableSingletons` (`backIcon` and `itemSpacer`) instead of the file-local helpers. Passing `itemSpacer` as the `content` of `item` keeps it a separate final lazy item after all tool rows, as the existing comment says. I still need to confirm that those two members exist on the singleton object with matching signatures, and that `itemSpacer` is a `LazyItemScope` content lambda.

The edge cases are about keeping behaviour identical. The optional trailing text was keyed on `indicatorRes != null` and becomes `actionResId != null`. The row must still fall back to the default indicator drawable when it is null, and still show the text in the accent colour when it is set. Loading entries are still matched by equality and drawn as the non-clickable placeholder, so `onItemClick` still never receives them. The header and its 24dp gap stay in one lazy item. The `title` value read for the row's semantics must use the same renamed field as the visible title, so the two cannot drift apart.

Elsewhere, any remaining caller of the old `app.renveno.state` types or the old field names in this feature probably needs the same update, and so do callers still passing `state =` to `QuariZoScreen`. Those still need a look. If the old `BackIcon` and `SpacerItem` helpers have no other users, they should go, so nothing duplicates the singleton versions.

A Compose UI test should render `QuariZoContent` with a state that has a header image, a tool that has an action text, a tool without one, and a loading entry. It should check that "safety_tools_back_button" triggers `onBackClick` and that "safety_tools_list" contains the rows in order. It should confirm the action text appears only for the tool that has `actionResId`. Clicking the loading placeholder must not call `onItemClick`. The previews should also compile and render.